The XR duty calculation in sbxp210_cal_xrduty never rounds fractional amounts up to a whole unit. For example, 5000 units at close 12.50 and par 10 gives 62.5 instead of 63. Duty should be rounded up to the next whole number whenever the raw result has a fraction, so charged amounts are correct.

Today sbxp210_cal_xrduty works out the raw duty into _result and then sets _tempduty equal to _result. It then checks fsutil.lt(_tempduty, _result) and, if true, sets the result to _tempduty plus one. Since both values are the same, that check is never true, so the round-up branch is dead and fractional duty such as 62.5 is returned as it is. The intended ceiling logic is already there. It only lacks a truncated starting value. So the fix is to set _tempduty from fsutil.roundDecimal(_result, "D", 0), which I read as rounding down to zero decimal places. I am not adding a new ceiling call, because this keeps the existing compare-and-increment path.

Edge cases: a whole-number result stays unchanged because the truncated value equals the raw one. A zero result, for XA shares or when the duty flag is not "1", stays zero. I still need to check that roundDecimal's "D" mode really rounds down rather than to nearest; if it rounded to nearest, 62.3 would become 62 and the increment would fire, which happens to be fine, but 62.7 would need care. I also need to check that its behaviour for negatives is not relevant here. I will update the Javadoc example to say 62.5 rounds up to 63. Tests should cover 62.5 giving 63, an exact 62 staying 62, a small fraction such as 62.01 giving 63, and the zero-duty path.